When the relationship list in this popup is replaced after the popup is built, tapping a row can report an item from the old list and update selection flags on the old list. Taps should always act on the list currently held by the popup.

Inside the onItemClick listener, the unqualified name typeBeans is used to pick the item passed to select.select and to clear and set the selection flags. That name probably resolves to a captured constructor parameter or local, not the popup's field. If the field SelectRelationshipPopupWindow.this.typeBeans is later pointed at a different list, the listener keeps using the list it captured. The fix is to read the outer field explicitly at click time and capture it once in a local. All three accesses then use the same list within a single tap. I prefer this over renaming the parameter, because the qualified reference makes the intent explicit right where it matters.

The ordering is unchanged. The callback still runs before the flags change, and lastSelect still starts at 0, as the comments describe. One thing still needs a look: lastSelect is an index into whatever list was shown before. If the new list is shorter, current.get(lastSelect) could go out of range. I also need to check that the adapter is refreshed against the same field. A test should swap in a new list, tap a row, and assert that select receives the entry from the new list and that its flag is set there.